When the server says a user is not eligible, the app still treats them as eligible. Also, when the service replies that it is temporarily unavailable, subscribers only get a generic error and cannot tell the two apart. Eligibility should follow the server's answer, and a temporary outage should be reported as such.

Right now, if `result` contains `AppConstants.TEMPORARILY_UNAVAILABLE`, the code posts a `FlagList` with `AppConstants.ERROR`. Subscribers then cannot tell a temporary outage from any other failure. On the success path, `isEligible` starts at true and only gets assigned when `data_obj.getBoolean("eligible")` is already true. So a false value is never taken, and the existing comment even admits this. I'll post `TEMPORARILY_UNAVAILABLE` as the status instead, and assign `isEligible` whenever the `eligible` key exists. The default of true then applies only when the field is missing, and the comment should say that.

Subscribers that check for `ERROR` on a `FlagList` probably need a look, so the new status doesn't slip through them unhandled. A non-boolean `eligible` still goes to `getBoolean`, which throws inside the existing try. Tests should pin down three things: eligible false gives false, a missing field gives true, and the unavailable reply posts the new status.